The element builder and many generated builders, factories and converters are typed as an opaque `BaseCommand`, not as Litho's own `Component.Builder`. This hides what these objects really are and forces callers to deal with an unclear local type. Builders and the APIs that return or store them should use `Component.Builder` consistently across the module.

In `ViewElementBuilder`, the public `element` field, the `getElement()` override and the locals in the build path are all declared as `BaseCommand`. The builder classes (`TextComponentBuilder`, `ContainerLayoutCommand`, `DrawableComponent` and others) extend `BaseCommand`. The factory and converter methods return it: `createComponent`, `create`, `convert`, `buildComponentLayout`, `createRenderState`. Because these objects are Litho component builders, the `BaseCommand` name adds nothing and hides the relationship. I will replace it with `Component.Builder` everywhere, not add an alias or an adapter. The build logic stays the same: the null check via `getClass()` in `getElement()`, the `dirty && !isDialog` branch and the `instanceof CompositeElement` check are untouched.

This has to happen together across the module. Every subclass, every factory signature, `DynamicPropertyMapper.applyProperties` and `DimensionUpdater` switch, and files that lack the import need `com.facebook.litho.Component`. Other implementers of `ElementsBinder2` and the component provider interfaces probably need matching return types, which I still have to check. Fields read off the builder, such as `resources` and `actionResult`, must be reachable on the new type. The main test is that the module compiles and the existing build tests pass unchanged.